The settings content composable is handed a `VaultConfig` as its `config`, but the settings screen it renders is now driven by an audit report instead. Callers that build this lambda probably hold a `vault.AuditReport` and cannot pass it without converting it first. The lambda should accept and carry an `AuditReport` in place of the vault configuration. Then the settings content can be built straight from the audit data, and the `config` value stays part of the remembered-value check during composition.

`SettingsContentLambda` keeps a public final `config` field typed as `app.crypto.VaultConfig`, and its constructor takes a `VaultConfig` first. Inside the invoke body, `config` goes into a local `pBuild` of the same type. `composer.h(pBuild)` ORs it into `platformBuilder`, which decides whether the remembered value from `composer.K()` is recomputed. So the type appears in three places: the import, the field and constructor parameter, and that local. To take an audit report, each of these has to become `vault.AuditReport`.

I'm changing the type in place rather than adding a second field or constructor overload. Keeping `VaultConfig` next to `AuditReport` would leave a field that nothing fills and would muddy the remember check. The constructor signature changes, so every place that builds this lambda must now pass an `AuditReport`. I still need to check those call sites across the project. I also need to confirm that the remembered block and any code that reads `config` do not call methods that only `VaultConfig` has. If they do, that code needs updating too.

The `VaultConfig` import can go once nothing else in the file uses it. The other `app.crypto` imports, `MfaChallenge` and `VaultListItem`, stay. The new import comes from a different package, `vault`, rather than `app.crypto`. A test should build the lambda with an `AuditReport` and check two things: that `config` holds exactly that instance, and that swapping in a different report still triggers recomputation through the `composer.h(pBuild)` check.